The test helper that turns quoted text in expected output into number sequences produces Unicode code points. print() shows UTF-8 bytes, though. Any expectation with non-ASCII text, such as the German PostgreSQL error message "Ungültiges …", therefore cannot match. Expected sequences should be the UTF-8 byte values.

Today codes() finds each "…" in the expected text and replaces it with the string's code points joined by commas inside braces. For ASCII that equals the byte values, which is why "ab" → {97,98} works. For "ü" it yields a single 252. print() on a string coming back from the VM shows its UTF-8 bytes, so it gives two values. The database tests compare against messages like "Ungültiges PostgreSQL Datenbank-Handle", and those would fail for this reason alone.

I encode each matched group with getBytes(StandardCharsets.UTF_8) and emit every byte as b & 0xFF, so the values are unsigned 0–255 rather than Java's negative bytes. I build the string with a StringBuilder and add a comma only once a byte follows the opening brace, so "" still becomes {}. The import of StandardCharsets probably needs to be checked. The doc comment should say "UTF-8 bytes". A test with "ü" in an expectation, such as the PostgreSQL handle-error line, pins this down.